In CommentTreeViewModelHelper, countShowAfterMore takes a parameter named voidPos, and its doc comment uses the same name. The name is unclear and hides that the index is the root comment's position. Rename it so readers can see what the method counts from, with no change in behaviour.

countShowAfterMore walks items from the position after the one it is given. It counts ReplyComment entries that are highlighted and clears each flag as it goes, so a second call returns 0. It stops at the first entry that is not a reply. The argument is the index the scan starts after, which is in effect the root comment whose replies follow. "voidPos" does not say that, so I am renaming the parameter to rootPosition and updating the Javadoc to match. The loop bounds stay as they are, starting at rootPosition + 1 and running while below items.size(). Nothing else in the logic changes.

Because the change is local to a Java parameter, callers need no edits. The Logger.error label still reads "getShowAfterMoreCount", which does not match the method name. I'm leaving it as it is, since this work is only the rename. I'm not adding new tests. Any existing test of the counting and flag-clearing behaviour should pass unchanged.